Across the resume screens, the field that holds the total page count has misleading names such as firstItemId, firstId and defaultValue. These names suggest it stores the ID of the first record. The result is pagination code that is hard to read and easy to misuse. I want one clear name that says it is the page total, with behaviour unchanged.

In the search handler, the field activity.firstItemId is compared to activity.pageIndex with Integer.valueOf to decide whether to remove the footer view. It is also printed in the title as "结果 x/y页", and its value "0" triggers the empty-inbox toast. Main fills it from resume.getPageCount() on the first item, so it is already the total page count. Only the name and comment say otherwise. The same mismatch exists in the inbox activity (firstId) and in CommonSelect (defaultValue).

I rename the field to pageCount in each activity and update every handler that reads it. I change nothing else: the comparisons, the "0" checks, the title format and the toast stay exactly as they are. A non-numeric value still makes Integer.valueOf throw, as before. CommonSelect reads getLastPositionId(), which is unclear and may deserve a look, but I keep that value as it is. A test should check three things: the footer is removed on the last page and when the count is "0", and the title shows index/pageCount.